The GCM message overview screen misbehaves when more than one instance exists. Its footer is shared across every instance, so one screen can end up driving another screen's footer. Also, resuming the screen can crash when messages exist but the list adapter is not set up yet. Each screen should manage its own footer and resume cleanly.

Today `footerView` in GCMOverview is declared static, and its own comment says it holds whichever footer was inflated last. `footerText` is already per-instance, so a second overview instance can leave the first one pointing at a footer that belongs to another screen and probably to another activity's view hierarchy. A static `View` also keeps a reference that can outlive the activity. The fix is to make `footerView` an instance field. I keep the inflate-once-per-instance pattern rather than restructuring the footer handling, and I update the doc comment so it matches.

`onResume` calls `adapter.notifyDataSetChanged()` whenever `messages` is non-null and non-empty. It never checks whether `adapter` exists. If `messages` gets filled before the adapter is created, that call crashes, so I add a null check on `adapter`. A test should resume with messages loaded but no adapter and expect no crash, and it should show two instances each keeping their own footer.